The vehicle field device insert adapter is written against types with unclear names (cq2, d08, i79), so it is hard to see that it is a Room insertion adapter bound to a Room database and an SQLite statement. It should use Room's own named types, like the other DAO code, so it reads clearly and stays consistent.

Right now VehicleDeviceInsertAdapter extends cq2 parameterised on VehicleFieldDeviceEntity. Its constructor takes a d08 database and passes it to super, and its binding method e takes an i79 statement. Going by how they are used, these look like Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, but nothing in the names says so. The station adapter, FieldDeviceDao and the other insert adapters are moving to the named Room types at the same time. FieldDeviceDao types vehicleInsertAdapter as EntityInsertionAdapter and passes a RoomDatabase into this constructor, so this class has to match or it will not compile.

I only change the supertype, the constructor parameter type and the statement parameter type, and I add the two imports. The dao field, the override name e and the bind calls stay as they are: E for the id at index 1, then r for indexes 2 and 3, and so on. I still need to check that the Room types really expose e, E and r with these signatures. A test should insert a vehicle device and read it back, confirming that all eight placeholders still bind in the order of the column list in c().